The group basic-information screen's validation toasts, for a missing group name and a missing location, pass a bare literal 1 as the Toast duration. That is hard to read and easy to get wrong. The toasts should use the named Android duration, with the same long display as today.

In the textview_sure branch, the name check trims ed_groupname and the location check reads tv_location. If either is empty, a Toast is shown with duration 1 and the method returns early. Android defines LENGTH_LONG as 1, so the literal already means a long toast. The trouble is that a reader has to know that value, and a typo like 0 or 2 would slip by unnoticed. I am swapping the literal for Toast.LENGTH_LONG. That keeps the behaviour exactly the same while making the intent plain. I am not switching to LENGTH_SHORT, because that would change how long the user sees the message.

The same magic-number pattern appears in the sibling edit screen, the calendar, the add-product screen and the group-info delete path, so those get the matching constant, LENGTH_SHORT where 0 is used now. Nothing else in this handler needs to change. The checks, messages and early returns stay as they are. There is little to test beyond confirming that each empty-field case still shows its message for the long duration and does not go on to submit.